The app's dependency graph still hands out the old core-domain ApiClient, while the module now builds a vpn.sdk VpnSdk from the app's resource settings. The provider for that binding needs to yield the SDK type, so injection compiles and consumers receive the configured SDK.

Right now ApiClientFactory implements Provider<ApiClient> and its static provideApiClient returns ApiClient from AppModule.provideApiClient. That module method is becoming a VpnSdk provider that builds an SdkConfig from string resources, filling in the WireGuard base URL by hand, and creates the SDK through VpnSdkImpl.Factory.create. With the factory still typed to ApiClient, the return types no longer line up and nothing downstream can get the SDK under its real type. The smallest fix is to retype the factory to VpnSdk. I keep the class name, the method names and the null check via Preconditions.checkNotNull, so code that calls ApiClientFactory.create or provideApiClient keeps working without edits.

I am not adding any caching. Each get() still calls the module again, so a fresh SDK is built per request unless the graph scopes it. That needs a look, especially since provideAnalyticsTracker also returns provideApiClient(). The components that wire this factory, and anything that injects ApiClient, probably need their types switched to VpnSdk too. A test should pin down that get() returns a non-null VpnSdk and that a null from the module still throws the NullPointerException with the existing message.